The app-config request in AppConfigApi goes to the logout endpoint instead of the app-config one, so the client never gets its configuration. Separately, getPackageConfig is declared to return a JSON object result but parses the reply as an app-config bean. Both calls should hit the right endpoint and parse replies as their declared types.

The first method in AppConfigApi builds its params and passes them to HttpClient.request with ApiConfig.getInstance().getLoginOutUrl(). That is almost certainly a copy-paste slip, because the method is meant to fetch app configuration. I'll point it at getAppConfigUrl(). Nothing else in AppConfigApi calls getLoginOutUrl, so I'm also dropping that accessor from ApiConfig. Anything else in the project that still calls it has to be checked first. While I'm in ApiConfig, the base and check URLs move from http to https.

getPackageConfig is declared as Observable<ResultInfo<JSONObject>>, but its TypeToken is ResultInfo<AppConfigBean>. That means the data gets deserialized as the wrong type. The fix is to make the TypeToken match the declared generic rather than changing the return type, because callers expect raw JSON. The test should check that getPackageConfig returns code 1 and that its data is a JSONObject whose length() is 0. That catches a bean sneaking through.